Today no test covers how a web page inside the hybrid screen asks the app to download a file through the "createDownload" bridge call. We need coverage proving that a valid request replies to the page with status 0 ("开始下载"), that the file lands in the download folder with exactly the server's bytes, and that its record reaches the finished state. We also need proof that a request without a URL is refused with status -1 and the toast "下载地址为空". Without this, regressions in the page-driven download path would reach users unnoticed.

The downloads test class already drives downloads against a stub ApiServer. It has helpers like waitFor, cell and record for polling until a condition holds or a download record appears. What it does not exercise is the entry point a web page uses. A page calls the JS bridge method "createDownload" with a JSON bean and expects a callback string back. That path is untested. It parses origin, subject_name, filetype, filename and url, hands off to DownloadManager, and reports status to the page. I want one test that goes through it end to end.

To reach the bridge realistically, I open the hybrid screen the way the app does. I start a plain Activity and call WebHybrid.instance.startMyMistakeNotePage on it. Then I build a TysxHybridActivity from the intent that Robolectric recorded as the next started activity. This is better than constructing TysxHybridActivity with a hand-made intent, because it uses the intent that startMyMistakeNotePage actually builds. With the page set up, WebBridge.send on its WebViewClient and WebView returns the javascript: callback string. I can assert that string exactly. For the success case it is JSBridgeCB("cb1", '{"status":0,"msg":"开始下载"}').

The bean needs a URL on the stub server, server.baseUrl() plus /files/physics.txt, and a Chinese filename, 物理.txt. The non-ASCII name matters because it becomes both the record key and the file name on disk. After the call returns I wait until record("物理.txt") exists and its status is FileDownloadInfo.STATUS_FINISHED. I check both in the same condition because the record can appear before it finishes. Then I compare the bytes under DownloadManager.instance.getParentFilePath() against the stub's source file read from stubs/server/apistub/files/physics.txt. Comparing with assertArrayEquals proves the content is intact, not just that a file exists.

The refusal case uses the same page, with a bean that has only a filename and no url. The expected callback is status -1 with msg "下载地址为空". The user should also see that message as a toast, so I assert ShadowToast.getTextOfLatestToast(). The callback id stays "cb1" in both calls. I expect that is how WebBridge.send labels each call, but I still need to check that before relying on it.

This needs new imports: Activity, WebBridge, WebHybrid, ShadowToast, Files, Paths and assertArrayEquals. The relative path to the stub file assumes tests run from the module directory, which I should confirm matches how the stub server resolves its files. I also need to check that the existing setup in this class already points the download manager at the stub server and a writable folder, because the new test relies on it.